The About screen hard-codes the web addresses for shipping info, return/exchange, payment methods, the pro program, terms of use and the privacy policy directly in its click handlers. These policy pages should come from the app's shared configuration, so that the addresses are kept in one place and can be found and updated without editing screen code.

Right now each handler in AboutActivity, such as openShippingInfo, openReturnExchange, openPaymentMethods, openProProgram, openTermOfUse and openPrivacyPolicy, calls DynamicLink.open with an empty first argument and a full address literal inline. That spreads the site's page paths across a view class. It also makes odd details easy to miss, like the double slash after the host. These pages are probably linked from other places too, so the literals should live in the com.yz.config module. I'll import URLConstant and refer to named constants there: SHIPPING_INFO, RETURN_EXCHANGE, PAYMENT_METHODS, PRO_PROGRAM, TERM_OF_USE and PRIVACY_POLICY. I'll keep the empty first argument to DynamicLink.open exactly as it is, because only the source of the address should change.

I could read the addresses from string resources or a remote config instead, but the project already has a config module. The change is meant to keep behaviour identical, not to add runtime lookup. The constants must carry the exact current strings, double slash included, so that no page resolves differently. openRotitaStory comes next and I still need to look at whether it uses a literal too. Other magic values in the codebase are being named in the same pass, such as Toast durations and page indices. A test, or a quick check of each constant against the old literal, should confirm that every handler passes the same address to DynamicLink.open as before.